The debt-transfer list screen (the 债权 tab) works, but its code is hard to read. The list field, the fetch method and the loop variable are all named after "borrows", even though they hold and load Transfer items from the transfer endpoint. The adapter it feeds uses the same misleading naming. Anyone maintaining the pull-to-refresh and paging logic has to keep reminding themselves that "borrow" here means a transfer. The wanted outcome is naming that matches what the screen actually deals with. Behaviour must stay exactly the same: same requests, paging, list replacement versus appending, and rows.

The fragment keeps a List of Transfer objects in a field called borrows. It fills that list through a private method getAllBorrows(boolean isUp), which sends a GET request to Constant.transferBorrows. When isUp is false, meaning a pull-down or first load, it clears the list. It then parses each entry of rtList into a Transfer held in a local variable called borrow and appends it. If isUp is true, it notifies the existing adapter. Otherwise it builds a fresh TransferAdapter over the list and sets it on the ListView. Nothing is broken. The names simply describe a different domain object than the one in play, probably left over from a borrow-list screen this one was modelled on.

The fix is a pure rename. The field becomes transfers, the method becomes getAllTransfers, and the loop local becomes transfer. The inline comment that mentions "the same borrows list" changes to match. The method has three call sites: the pull-down handler, the pull-up branch that runs when more pages remain, and getOnePage. All three take the new name with the same boolean arguments. The method is private, so no other class depends on its name.

I am deliberately not touching anything the name "borrow" legitimately refers to. The Transfer setters such as setBorrow_name and setBorrowid mirror the JSON keys borrow_name and borrowid, and those keys come from the server. Constant.transferBorrows is a shared constant, and renaming it reaches beyond this screen. The zqdetail URL prefix ending in "borrowId=" is a server parameter. Those stay as they are. I also keep the repeated jsonObject.getJSONArray("rtList").getJSONObject(i) calls rather than hoisting them into a local. That would be a worthwhile cleanup, but it is a separate change. Mixing it in would make this rename harder to verify as behaviour-neutral.

For consistency, TransferAdapter gets the same treatment. Its borrowList field and constructor parameter become transferList, and its per-row local becomes transfer. The fragment passes its list straight into that constructor, so the two read naturally together. In the same cleanup I also straighten out two binding-name mismatches elsewhere. MyFragment's ll_yqgy field is bound to R.id.ll_yqhy and becomes ll_yqhy. The adapter holder's letf field, bound to R.id.left, becomes left. Those are ButterKnife-bound fields, so the generated _ViewBinding classes have to use the new field names too. Otherwise compilation fails. The explanatory comments that existed only to excuse the mismatch go away. Every use of letf in the adapter body also has to follow, including the "剩…元" remaining-amount row, and I need to check for any stragglers.

The edge cases are about preserving semantics, not new logic. The append path still relies on the adapter holding the same list instance as the fragment. Renaming the field on both sides keeps that aliasing intact, because the constructor still stores the reference rather than a copy. The partial-page behaviour also stays: a JSONException aborts the rest of the page but keeps the entries already added. So does the isUp branching that chooses notifyDataSetChanged over a new adapter.

Testing is mostly a compile check plus a manual pass on the transfer tab. A first load should show page one. Pull-down should reset to page one and replace the rows. Pull-up should append rows without jumping the list. Tapping a buyable row should still open the detail URL with the right id. On the My tab, the invite entry should still respond to clicks, which confirms the ll_yqhy binding resolves.